The category list and grid views each hardcode the root category ID as the literal "40000", apart from the code that builds category requests. If the root ID changes, these copies can silently drift and show the wrong category tree. The root should be defined once.

Today CategoryListView sets its categoryId field to "40000" as a default that a setter can change. CategoryGridView sets the same literal in its constructor as a fixed root with no setter. Nothing ties these values to the request layer, so the same meaning is copied in several places. I will point both views at a root-parent constant on CategoryRequestData. That keeps the value next to the request data that uses it. I prefer that to a constant on one of the views, because the grid view already borrows the list view's styleable, and I don't want to add more coupling between the views. I still need to check whether that constant already exists and, if so, what value it holds.

The constant should probably still equal "40000" so that behaviour does not change. Each view needs the CategoryRequestData import. I should also search for any other "40000" literals. A test should check that a list view built without a category attribute, and the grid view, both start from that root ID.